The spin wheel screen leaks work after it closes. Each tap on the spin button creates a fresh MediaPlayer for the wheel sound, and the old one is never released. Repeated taps while the wheel is already turning start overlapping spins. When the user leaves the screen, the countdown timer and the delayed re-enable of the button keep running against a destroyed activity. The splash screen's delayed navigation has the same problem if the user exits early. The wheel should ignore taps during a spin, and these screens should release sound, timers and pending callbacks when they are destroyed.

Today the spin button's onClick records the click time, saves the flags to StaticSharedpreference, and then unconditionally does MediaPlayer.create for wheel_running and calls initSpin. Nothing checks whether a spin is already under way, even though the class keeps mbSpinStarted. A second tap therefore orphans the previous MediaPlayer without releasing it and restarts the spin logic. Separately, startTimerOnText builds a CountDownTimer anonymously and drops the reference. The two places that schedule btnWheel.postDelayed to re-enable the button also pass anonymous runnables. So onDestroy, which only destroys fbAdView, has nothing to cancel and nothing to remove.

My fix is to return early from onClick when mbSpinStarted is true and to release any existing mediaPlayer before creating a new one. I also keep the timer and the re-enable runnable in fields, countDownTimer and enableRunnable, by assigning them at the points where they are already created. I prefer this to wrapping everything in a Handler or replacing the timer, because it changes the scheduling code very little. onDestroy then releases the player, cancels the timer if one exists, and calls removeCallbacks with enableRunnable. removeCallbacks with null should be harmless, although it is worth a check. Only the most recent runnable is tracked. If both scheduling paths ever ran, the earlier one could survive, so I need to confirm they are mutually exclusive. In the splash activity I apply the same idea: a single Handler field posts the delayed navigation, and onDestroy clears its messages.

Tests should show that a second tap during a spin does not create another player or call initSpin again. They should also show that destroying the activity mid-countdown stops onTick updates and stops the button from re-enabling later. Finally, backing out of the splash before its timeout should not launch the next screen.